The gateway tests hard-code the wire protocol: message type numbers (1 for logon request, 2 for logon response, 3 for logout, 4 for heartbeat), the 8-byte frame header, the 8-byte padding rule and the logon result codes 0, 1 and 2 all appear as bare literals. This makes the tests hard to read, and they can silently drift from the real protocol if a type id, code or header size changes in the core message definitions. The tests should take these values from the protocol's own definitions so they always match what the gateway sends and expects.

Right now the test client in GatewayTest speaks the protocol with literal numbers. `send` allocates `8 + (body.length + 7 & ~7)` bytes and writes `8 + body.length` as the frame length. `read` waits for 8 bytes, computes the padded size with `length + 7 & ~7`, and copies the body from offset 8. The message types are also literals: `logon` sends type 1, a response is checked as type 2, heartbeats are 4 and logouts are 3. Logon results are checked against 0, 1 and 2. A reader has to know the protocol by heart to see that `assertEquals(3, client.read().type)` means "the gateway sent a logout".

The core message package already defines all of this: `Header.LENGTH`, `Header.align`, and a `TYPE` on `LogonRequest`, `LogonResponse`, `Heartbeat` and `Logout`, plus the `LogonResponse.Code` values. Nothing in the protocol needs to change. I only need to make the test use these definitions, so it stays a single file and every fix is a swap from a literal to the matching symbol. I'll add the imports for `Header`, `Heartbeat`, `LogonResponse` and `Logout`. `LogonRequest` is already imported.

For the framing I'll use `Header.align` in place of the `+ 7 & ~7` expression in both places. In `send` it pads the body length, and in `read` it pads the total frame length. These agree only because the header length is itself a multiple of the alignment, so `align(LENGTH + n)` equals `LENGTH + align(n)`. That holds for 8 today. If the header ever stopped being aligned, the client and the gateway would disagree, and I'd want the tests to fail loudly. The body offset in `read` and the size check before it both become `Header.LENGTH`. The type is still read at absolute offset 4, which is the field right after the 4-byte length.

For the logon codes I'll compare against `LogonResponse.Code.OK.ordinal()`, `APPLICATION_ID_MISMATCH.ordinal()` and `APPLICATION_VERSION_MISMATCH.ordinal()`. The existing literals 0, 1 and 2 line up with that order, which suggests the code goes on the wire as its ordinal. I should still check how `LogonResponse` actually encodes the field, since `Frame.code()` reads a raw int from the body. If the encoding used some other mapping, `ordinal()` would pass today only by accident.

Some literals are not protocol constants and I'll keep them. The 12-byte logon body is a long plus an int for the application id and version, which is specific to this test. The 16-byte buffer and the `limit(6)` and `limit(16)` in the partial-frame test describe a 5-byte app message padded to 16, cut mid-header. The session-count assertions are plain counts. In the malformed-length loop, the oversized case becomes `1024 + Header.LENGTH`, and the bad frame buffer becomes `Header.LENGTH` long. The 4 stays, because it is a deliberately impossible length that is shorter than any header.

Behaviour should not change. Every test should exercise the same paths with the same byte values: logon succeeds and mismatches are rejected with the right code, heartbeats are echoed, logout works from either side, a client that never logs on is dropped, enable/disable and shutdown send a logout, and bad frame lengths close the connection. The gain is that a change to a type id or to the header layout in core now reaches the tests automatically instead of leaving stale literals behind.